The settings row that switches between full-size and reduced images on mobile data still calls the old cached-preference helper, which the rest of the codebase is moving away from. The row should use the same cache helper as the other screens so the "flow_flag" setting keeps reading and writing consistently once the old helper is gone.

Right now TrafficItem's onClick reads "flow_flag" through SpUtils.getCacheBoolean to preselect the dialog. It writes true or false through SpUtils.putCacheBoolean when the user taps well or spare, then sets its value text and calls activity.refresh. The other screens that touch these cached flags (the withdraw fragment, the about screen, the more-settings base that builds this row) are switching to CacheUtil with the same method names. If this item alone kept SpUtils, it would break when that class goes away. It could also drift from buildItems, which computes the initial row text from the same key. So I'm changing the import and the three calls. The key, the values and the two display strings stay exactly as they are, and those strings still have to match the ones in buildItems.

I'm assuming CacheUtil stores data where SpUtils did, so existing users keep their choice. I still need to check that before relying on it. A test should show the dialog preselects the stored value. It should also show that picking well or spare persists true or false and refreshes the row with the matching text.